The lambdas that refresh the playlist hold their navigator as an opaque, cryptically named type (`w2.x_2`), even though it is really the app's navigation controller. That makes the code hard to read and easy to misuse. Navigator fields and parameters should be declared as `androidx.navigation.NavHostController` throughout, so their purpose is obvious. Behaviour must not change.

IconSetterLambda takes a coroutine scope, a flag, a ChannelViewModel, a navigator typed as w2.x_2, and an int kind. It stores the navigator in the generic Object field onSetIcon. For kinds 0 and 1 it casts that field back to w2.x_2 and passes it to AppUtilsKt.launchPlaylistRefresh with a null code. The type name says nothing, and the same value is threaded through IntConsumerLambda, SlotClickHandler, MainScreenContent, SearchResultsList and SearchResultsContent as their navigator, "$controller" or "listState". So the rename has to happen everywhere at once. Otherwise the casts and the launchPlaylistRefresh signature would disagree and the build would break.

I am naming the real androidx.navigation.NavHostController type rather than adding a local alias or wrapper. Callers already pass the controller, so spelling it out keeps the casts honest. The storage field stays Object and the default branch, which reads l0.s_2, is left as it is. launchPlaylistRefresh itself probably needs its parameter updated too, so that still needs a look. A test should check that kinds 0 and 1 still trigger a refresh with a null code and receive the same controller instance.